Tapping cancel on the new-folder dialog probably does nothing today: the dialog stays open and no cancel event is recorded. Cancel should always close the dialog, and when the dialog was opened from the home toolbar's create-folder action it should also log "a_home_create_folder_cancel_tap".

The new-folder sheet's create button (branch 4 of DialogActionTask) is being brought into the build. Its cancel button is wired through ClickHandler with kind 17, but ClickHandler only handles kinds such as 2 and 24. The logic for 17 still waits in ClickHandlerPending, so a cancel tap probably reaches no handling. I'll move that branch into ClickHandler as it is and leave a note in ClickHandlerPending so it isn't kept in two places.

The branch casts first to ToolbarAction and compares it with ToolbarAction.HomeToolbarCreateFolder. Only that action logs the cancel event. Every action dismisses the dialog. It calls dismiss() on the AppDialog instead of dismissDialogIfAttached() as branch 2 does. I'll keep that call unchanged rather than switch helpers here, though a detached dialog may deserve a look later. ClickHandler needs the ToolbarAction import. A test should check two cases. With HomeToolbarCreateFolder, one cancel event is logged and the dialog is dismissed. With any other ToolbarAction, nothing is logged and the dialog is still dismissed.